Parameter names across the game objects are unreadable: `var_type`, `var_var_xPos`, `var_true`, `var_Graphics`, `var_gameObj` and similar. They hide what each argument means, and `var_true` for an animation index is actively misleading. I want plain, descriptive parameter names throughout, with no change in behaviour, so the code can be read and maintained.

In StaticProp the constructor takes `var_type`, `var_var_xPos` and `var_var_yPos`. It offsets the position by 12 and 24 to form `spawnPosition`, derives `screenPosition` from the camera, and switches on the type to set animation 0. `onEvent(int var_true)`, `render(Graphics var_Graphics)` and `onCollide(GameObject var_gameObj)` are empty or trivial. The names carry no meaning. `var_true` is the worst, since the argument is probably an animation id and has nothing to do with a boolean. I'll rename them to `type`, `x`, `y`, `animation`, `g` and `other`, which match the roles they play.

This is a pure rename, so the same vocabulary has to go into FloatingPickup, PatrolEnemy, HealthBar and the other classes using these conventions. Then every `onEvent`/`render`/`onCollide` override reads alike. I need to watch for shadowing. In FloatingPickup's `setup` and HealthBar's constructor the new parameter names match fields, so assignments must keep the `this.` qualifier where one is needed. PatrolEnemy reassigns its `x` and `y` parameters, which stays fine. No test needs new assertions; the existing build and behaviour should be unchanged.